Network replies that come through HttpUtil's Retrofit client are delivered on a background thread. Screens update their views inside those callbacks, and touching views off the UI thread breaks things, such as toasts, text fields and finishing the activity. Replies should arrive on the Android main thread so screens can update directly.

HttpUtil builds a Retrofit.Builder with the base URL and an OkHttpClient carrying AddInterceptor, then adds the given converter factories. It sets no callback executor, so callbacks probably run on whatever thread the adapter or OkHttp uses. The UI code updates views in those callbacks. Tests that tap a button and then wait for a toast or for isFinishing, like the password-reset and publish screens, need the result back on the main looper. I could make every caller switch threads, but there are probably many callers. One main-thread executor on the shared builder fixes them all at once. A Handler on Looper.getMainLooper() with its post method is the simplest executor and needs no extra library.

One caveat: callbackExecutor only affects Retrofit's own Call callbacks. Rx call adapters ignore it, so any Rx flows still need observeOn checked separately. Blocking calls such as blockingFirst in tests should be unaffected. A test should show that a toast appears after a server reply once the main looper is idled.